Imported or moved models cannot yet be placed by picking a point: users want to move either the object's position or a custom point onto a chosen base point, scaling by per-axis factors about it. There is also no shared "leave unchanged" transform that callers can rely on.

DefaultFilter currently only offers small helpers such as fromComponents. There is no single place that turns the dialog's inputs (a custom-point flag, the position, the custom source, the base point and the factors) into a Matrix42. I build the matrix directly rather than composing a translate, a scale and another translate with AngleMath.compose. It starts from identity, puts factors.x, factors.y and factors.z on the diagonal, and sets each translation entry to base minus factor times source. The source is the custom point when custom is true, otherwise the position, read as a Tuple3d. That maps the source exactly onto the base and scales everything else about it.

The project, import type and export type parameters are taken but not used for now. Coordinate-system conversion probably stays with Account2.convert and AppContext6.convertPosition.

A factor of zero collapses that axis, which I leave to the caller. The shared identity matrix is public and mutable, so callers must copy it rather than change it.

Tests should check that the source lands on the base, that another point ends up at base plus factor times its offset from the source, and that the custom flag picks the right source.